When a user picks a different node on the node list screen and comes back to the home screen, the home screen keeps showing the old node. It only reads the current node and mode when the connection state is first set up. The home screen should show the selected node again whenever the user returns to it, so it never contradicts the proxy group's actual selection.

Today HomeFragment launches updateModeDisplay through withClash only inside the clashRunning branch of its setup path. That path runs when the view is set up, not when the fragment comes back to the foreground. The node list opens as its own activity on top of MainActivity, so when it finishes, the home fragment only resumes and nothing re-queries Clash. The fix is to move that launch into onResume, still guarded by Remote.broadcasts.clashRunning. Keeping the connect status and connect button work where it is avoids re-running it on every resume. Refreshing through a callback from the node screen would couple the two screens. Other screens can also change the mode, so re-reading on resume covers all of them.

In ProxyTest I want the real flow. Set up MainActivity, take its HomeFragment from the nav host's primaryNavigationFragment, and wait until it shows "自动选择". Then pause it and open the node list. Tap "日本 02" and confirm the SELECT group's now is that node. Resume MainActivity and wait for currentNodeTextView to read "日本 02".